The interceptor and many other classes check parameters through a local NullChecks helper instead of the Kotlin runtime's own Intrinsics. This duplicates standard behaviour and is inconsistent with the Kotlin stdlib the project already ships. All null checks should go through Kotlin's Intrinsics instead.

Right now HtmlErrorInterceptor calls NullChecks.checkParameter on moshi in the constructor and on chain in intercept. The same NullChecks helper shows up across the codebase: checkParameter for arguments, checkValue for expression results, and isEqual in equals methods. Those correspond directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Since the Kotlin runtime is already a dependency (coroutines and kotlinx flows are imported elsewhere), the local copy probably just duplicates it. I'd rather switch the call sites than keep a wrapper that delegates, so there's only one source of null-check semantics.

In this file I only need to add the Intrinsics import and rename the two calls. The argument names "moshi" and "chain" stay the same, so any exception message stays the same. Other classes need the same replacement. Whether NullChecks can be deleted afterwards depends on finding no remaining callers, which I still need to check. A test should confirm that a null chain or moshi still throws with the parameter name in the message.